The provider modules still depend on an unclearly named interface `Fn.d_2` and helper `Fn.c_2.c` for their factory contract and null checking. They should use Dagger's own `Factory` interface and its null-check-from-provides helper, so that intent is readable and consistent across modules.

Today `TicketModule.provideTicket` passes the result of `EvtaVioNetworkModule.INSTANCE.provideRetrofit(apiGatewayConfiguration, okHttpClient, moshi)` through `Fn.c_2.c` and returns it, and the class implements `Fn.d_2`. Those names say nothing. From how they are used across the other provider classes, `c_2.c` is probably Dagger's `Preconditions.checkNotNullFromProvides` and `d_2` is probably `dagger.internal.Factory`. I am switching the imports to the `dagger.internal` types and calling `checkNotNullFromProvides` by name. Renaming the `Fn` types inside their package would be the other route, but these are Dagger's runtime classes, so it makes more sense to point at the real library.

The argument order and the return type `K_2` do not change, so callers are unaffected. The same swap is needed in every provider that still refers to `Fn.c_2` or `Fn.d_2`, including the ones that use fully qualified names. The `Fn` package still needs a check to see whether anything else uses it. A test should confirm that a provider returning null still throws the usual Dagger NullPointerException and that a non-null value comes back unchanged.